The album query listeners and PhotoFragment still carry fully qualified class names and meaningless "paramX" parameter names, which make them hard to read. Tidy them up to use plain imports and descriptive names without changing what the gallery does when a query finishes.

BucketQueryListener implements MediaCursorLoader.CursorCallback, but it spells the interface with its full package path in the class header. Its onCursorLoaded takes a parameter called paramCursor, which it passes straight to fragment.readBucketCursor. After that it calls bindAdapter and then setSelection(AppConstants.counter). The name tells the reader nothing. I'll add an import for MediaCursorLoader, shorten the header, and rename the parameter to cursor. The order of the calls stays the same, because the comment says the selection must come after bindAdapter.

MediaQueryListener has the same issue with VideoLoader, so it gets the same import-and-shorten treatment. PhotoFragment also needs work. The mediaLoader field is declared with its full package path, and the lifecycle overrides use paramLayoutInflater, paramViewGroup and paramBundle; I'll rename these to inflater, container and savedInstanceState. In readMediaCursor, a local called id actually holds DATE_ADDED, so it should be named dateAdded. That method also builds an empty list and calls addAll with it, which does nothing, so it can go. None of this should change behaviour. A check that the project builds, plus a quick look that the grid still fills and scrolls, is enough.